In the web view's file chooser dialog, the gallery option does the wrong thing. Tapping it asks for camera permission and starts video recording instead of letting the user pick an existing file. The camera option is also wired wrong: it asks for storage permission and opens the gallery. Pages that ask users to upload a photo from their library cannot get one through the gallery entry. I want each option to do what its label says: gallery asks for storage access and opens the picker, camera asks for camera access and takes a photo. Video capture should stay available as its own option.

Today GalleryClickListener dismisses the dialog, then builds a CameraPermissionRequest and hands it a VideoCameraCallback. It goes through PatchProxy with ids 14627 for the click and 14621 for the helper step. So a gallery tap ends in video capture. The gallery behaviour I want actually lives in CameraClickListener. That class builds a StoragePermissionRequest with CameraCallback(hybridWebView, 0, activity) under ids 14628 and 14622. The bodies are shifted by one slot between the listeners, so the fix is to put each body back where it belongs rather than write new logic.

For GalleryClickListener I'll take the storage-permission body as it stands. That means StoragePermissionRequest with CameraCallback at type 0, which is the branch that treats the target as a HybridWebView; other types expect a record activity. The PatchProxy ids have to move with the behaviour, to 14628 and 14622. A hot patch registered against an id is meant for a specific piece of behaviour, and keeping 14627/14621 here would point a video patch at the gallery path. I keep the existing order: dismiss first, so the dialog is gone before the permission prompt. Dismiss does not fire DialogCancelListener. When storage permission is denied, the pending web view chooser still has to be released. I expect CameraCallback to handle that, but I need to check it, because nothing else releases the chooser once the dialog is dismissed.

The other slots have to change along with this one. CameraClickListener gets the real camera flow: CameraPermissionRequest with a CameraIntentCallback, under 14626 and 14620. The video flow keeps its camera permission and VideoCameraCallback with ids 14627 and 14621, and moves into its own video listener. I also need to look at where FileChooserHelper attaches these listeners to the dialog's buttons. Otherwise the gallery button could still end up on the video listener, or the video option could lose its handler.

A test should tap the gallery option and check that the dialog is dismissed, a storage permission request is made rather than a camera one, and the callback is a CameraCallback with type 0 bound to the web view. It should confirm that denial leaves no pending chooser, and that a patch supporting 14628 skips the whole body. Parallel checks on the camera and video options should confirm that no two entries share a flow.